The factory that checks a source for the fq1 header bytes hands back a decoder called `iq2`. That name says nothing about what the class does, so readers have to trace it to see it decodes GIFs. The class should have a descriptive name, and this factory and its doc comment should use it.

`MarkerSearchFactory.a` peeks at the source and returns null unless it starts with `fq1.b` or `fq1.a`. When one of those headers matches, it builds an `iq2` from `fetchOutputs.a` and the request options. The detection logic is fine. The trouble is that `iq2` is opaque, and the doc comment repeats the opaque name. Calling the class `GifDecoder` makes the factory's intent clear at the point of use.

This is a pure rename. The header check, the null return and the constructor arguments stay exactly as they are. The class declaration itself also has to be renamed, along with any other place that constructs or refers to `iq2`, which I still need to search the project for. I'll update the doc comment to the new name, and "an" should become "a" in front of it.

Since behaviour doesn't change, existing tests should pass unchanged. A test could still confirm that a source starting with either fq1 header yields a `GifDecoder` and that any other source yields null.